The season and episode menu code uses cryptic abbreviations for its fields and parameters. Examples are `sNum`, `s`, `isCurS` and `epNum` in the season header, episode row, toggle and select actions. Readers have to guess what each one means. Please give them descriptive names so the menu code is easier to follow and maintain. Behaviour should stay exactly as it is.

`SeasonHeaderItem` takes `sNum`, `s` and `isCurS`. It reads `name` and `episodeCount` off `s`. It builds a remembered `SeasonToggleAction` keyed on `isExpanded`, `expandedSeasons`, `sNum` and `onPickSeason`, then passes everything to `SeasonHeaderBar`. The same shorthand runs through `EpisodeRowItem` (`isCurS`, `sNum`), `EpisodeSelectAction` (`epNum`, `sNum`) and `SeasonToggleAction` (`sNum`). The KDoc of `SeasonToggleAction` even references `[sNum]`. The names carry no meaning on their own, which is the whole problem.

I'll rename to `seasonNumber`, `seasonInfo`, `episodeNumber`. For the flag, the header gets `isSelected`, matching the `isSelected` value the caller in `EpisodeMenuContent` already passes. The episode row gets `isCurrentSeason`, because there it gates which row is current. Since `EpisodeMenuContent` calls these constructors with named arguments, its call sites must change in step, and so must the KDoc reference. Any other callers of these internal classes also need a look.

This is a pure rename. The `remember` keys stay the same values in the same order, and the toggle and select logic is untouched. Existing behaviour tests for expand/collapse, picking a season on expand, and the episode-then-season argument order should pass unchanged. A compile is the main check.